The inline-image helper still depends on the older style, message and text-container APIs: MessageKey, StyleInspector, CompositeTextContainer, asString and INLINE_PARENT_TYPES. The newer validation code now being written uses MessageCode, YjStyleUtils, getString and the ContainerUtils sets. Because of this split, the helper cannot be used next to that code without bringing in both families of types. Move the helper to the current APIs and keep its block-versus-inline decision exactly as it is. Callers also need a public yes/no answer to "is this image inline?" so they do not have to negate the block check themselves.

Today shouldRenderAsBlock decides an image's layout in a fixed order. If any container from the parent upward has a render value of "inline", checked case-insensitively, it logs and returns false. If the image's own render is "inline", there are two cases. When the parent is null, is outside INLINE_PARENT_TYPES, or does not have the CONTENT id, the image is treated as a block. Otherwise the code casts the parent to CompositeTextContainer and reads its composite text with INLINE_MARKER_CHAR. It then makes the image a block in two situations. One is when there is exactly one inline and the text without spaces has length 1. The other is when the inline definition floats according to StyleInspector.isFloating. In every other inline case it returns false. With no inline render, the image is a natural block.

None of that logic is wrong. The problem is the vocabulary. The code logs through MessageKey, reads values with asString, tests floating with StyleInspector and casts to CompositeTextContainer. The validators being added alongside this work use MessageCode, YjStyleUtils.hasFloat, PropertyValue2.getString and ContainerUtils sets. I want this helper on that same footing so those validators, and probably other callers, can use it without mixing the two families.

I plan a straight swap with no change in behaviour. MessageKey becomes MessageCode, and the constant names stay the same. asString becomes getString in both render checks. StyleInspector.isFloating becomes YjStyleUtils.hasFloat. The CompositeTextContainer cast becomes a TextHolder cast with getText(INLINE_MARKER_CHAR). INLINE_PARENT_TYPES becomes TEXT_LIKE_TYPES, and the Javadoc on isNonInlineCandidate gets updated to match. I could have rewritten the cascade into something cleaner. I won't, because a rewrite would blur what is only a type migration and make regressions harder to trace.

I also want a public isInlineImage that simply returns the negation of shouldRenderAsBlock. A second copy of the cascade would drift. Callers writing the negation themselves is exactly what the task asks to stop.

A few things need checking rather than assuming. The cast is safe only if every type in TEXT_LIKE_TYPES that can carry the CONTENT id is really a TextHolder, so I need to compare that set with the old INLINE_PARENT_TYPES. If the set is wider, the cast could fail where it used to work. If it is narrower, some images would quietly flip to block. getText has to return the same marker-bearing string that getCompositeText did. Otherwise the count of markers and the whitespace-stripped length change, and with them the single-marker rule. For example, " $ " must still strip to "$" with length 1 and become a block. hasFloat has to agree with isFloating on the same ViewSource. getString must return the same string asString did so that "INLINE" still lowercases and matches. The null check on the composite text stays, and an empty text still throws. Other callers of the old names in these classes probably need the same migration, and that still needs a look.

Tests should cover each branch. First, an inline ancestor gives not-block. An inline render under a non-CONTENT parent, or a parent outside the text-like set, gives block. An inline render whose text is a lone marker surrounded by whitespace gives block. A floating inline definition gives block. An inline render with real surrounding text gives inline. No render gives block. A null parent gives block. Finally, for each of these cases, isInlineImage must return exactly the opposite of shouldRenderAsBlock, and the same MessageCode constants must be logged where the matching MessageKey constants were logged before.